When a push message arrives, the user sees no notification. Also, for system, business-opportunity and activity messages, the screen opened for the message does not get its title. Incoming pushes should show a notification that opens the right screen with the right title.

In the push handler I build `intentAct` and point it at `SystemMessageActvity`, `FiledActvity` or `RequestMessageActvity` depending on `type`. But the "title" extras for types 1, 3 and 4 are put on `intent`, which is the service's incoming intent, not on `intentAct`. The target activity never receives them. That matters most for types 3 and 4, which share `FiledActvity` and probably rely on the title to tell business messages from activity messages. After the branches I set `FLAG_ACTIVITY_NEW_TASK` on `intentAct`, but nothing ever posts a notification with it, so the user has nothing to tap.

The fix is to put each title on `intentAct`, and, once the flags are set, call `showNotification(context, msg, intentAct)`. I still need to check that helper's signature and that it wraps the intent in a PendingIntent. A test should check two things. First, each `type` produces a notification whose intent opens the right activity. Second, for types 1, 3 and 4 that intent carries the expected "title" extra.